When adding a new recipe, the bottom sheet dialog can leak. Opening it again creates a new dialog while the old one is still showing. Closing the activity leaves the dialog attached to a dead window. The image import path also leaves streams open if the copy fails. These leaks should go away without changing visible behaviour.

Right now the method that builds the bottom sheet assigns a fresh BottomSheetDialog to the `dialog` field every time. It never dismisses whatever that field already holds. If the user triggers it twice, the earlier dialog stays on screen and the reference to it is lost. Nothing dismisses the dialog when the activity goes away, so a window leak is likely on rotation or finish. I'll dismiss any existing `dialog` before creating the new one. I'll also override `onDestroy` to dismiss it before calling super. Both need null checks, since the field may never have been set.

In `onActivityResult`, the picked image is copied into `mProfileTemp` using manually closed streams. An exception in `copyStream` skips both `close` calls. Try-with-resources closes them on every path. The outer catch still just logs, and `startCroppingTheImage` still runs only after a successful copy. If `openInputStream` returns null, the copy probably still throws and gets logged as before. A test should confirm that only one dialog is showing after opening it twice, and that no leaked-window warning appears on destroy.